Our list adapters, including FoodListAdapter, extend the project's own `recycler.AdapterHolder` and use `recycler.ViewHolderBase` holders. They should instead build directly on the standard AndroidX `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That way they plug into RecyclerView without the in-house layer, and they stay familiar to anyone who knows the stock API. Behaviour must not change.

FoodListAdapter picks its row kind from its own final `viewType` field. By the class comment, 0 lists food items, 1 food entries and 2 saved meals. `onCreateViewHolder` and `onBindViewHolder` both switch on that field. Bind then casts the holder to the concrete type, for example `FoodViewHolder2`. Both overrides are typed against `ViewHolderBase`, and the class extends `AdapterHolder`.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both override signatures to `RecyclerView.ViewHolder`. The bodies and casts stay as they are. I'm using the raw base holder type rather than a specific subclass parameter because one adapter serves several holder classes, and `FoodViewHolder2` is only one of them. Narrowing the type would break that.

The same switch has to happen in ItemAdapter, WeekAdapter, WeekGoalAdapter, PreviewAdapter, ExerciseSelectAdapter and other adapters. It only compiles if each holder class also extends `RecyclerView.ViewHolder`; I still need to check that for every holder. Anything else these adapters used from `AdapterHolder`, such as `getItemCount` or notify helpers, also needs checking against the AndroidX API.

A test should bind each of the three modes, confirm the right holder is created and filled, and confirm the item count is unchanged.